The Library screen needs to show how many bookmarked items and how many downloaded items the user has. The Library view model cannot get these numbers today because its factory builds it from the library repository alone. The factory should also give the view model the bookmark-count and downloaded-content-count use cases from the domain layer at construction time. The base view model members must still be filled in as they are now. Without this, the view model cannot load the counts, and its new constructor will not match how the factory calls it.

Today LibraryViewModel_Factory keeps a Provider for LibraryRepository and one for each of the eleven BaseViewModel members. In get() it calls newInstance with libraryRepositoryProvider.get() only. It then sets the base members one by one through the BaseViewModel_MembersInjector setters, in the same order as LibraryViewModel_MembersInjector.injectMembers. The static create and newInstance methods likewise know about the repository and nothing else. Building the factory stores providers and resolves nothing until get() runs.

LibraryViewModel now needs the bookmark-parent count and the downloaded-content count for the Library screen. These come from two domain use cases, GetBookmarkParentsCount and GetDownloadedContentCount. The view model's constructor is changing to take both, so the factory has to supply them. If it doesn't, newInstance no longer matches the constructor.

I could put them somewhere the base members go, but that is the wrong place. Those eleven members live on BaseViewModel and are shared by every view model. Adding to that set means touching the factory and the members injector of every screen. Also, the comment in get() says the object exists before any base member is set. If I want the view model to use these use cases from its constructor or initializers, they have to be constructor arguments. So I give the factory two more Provider fields, store them in the constructor, and resolve them in get() right next to the repository. I place the new parameters directly after libraryRepositoryProvider. I use that same order in the constructor, in create, and in newInstance, which matches the view model's constructor. The order is positional. The two use-case types differ from each other and from the repository, so a swapped argument would probably fail to compile rather than wire the wrong object. I still want the order consistent everywhere.

Some edge cases. Every get() asks each provider again, so whether two LibraryViewModels share a use case instance depends on how each use case is bound, not on this factory. Providers are stored without checks, so a missing binding shows up when the graph is built, or as a NullPointerException only when get() reaches it. The DownloadedViewModel factory is also gaining a GetDownloadedContentCount provider, so that use case will probably come from one shared binding. I need to confirm that a binding exists for it and for GetBookmarkParentsCount in whatever module supplies domain use cases. The eleven base-member calls and their order stay exactly as they are.

Beyond this file, LibraryViewModel's constructor has to accept the two use cases in this order. Every caller of LibraryViewModel_Factory.create or its constructor needs the two extra providers passed after the repository provider. The header comment says LibraryViewModel_MembersInjector must list the same providers. Constructor arguments aren't member-injected, so that injector probably needs no new entries, but I still need to look at it to be sure.

A test should build the factory with stub providers and call get(). It should check that the use case instances handed to the LibraryViewModel constructor are exactly the ones the two new providers return, alongside the repository. It should check that all eleven base members are still set. It should also check that two get() calls return distinct view models that each query the providers again. A direct newInstance call should produce a view model holding the three given arguments with no base members set.